The hidden-videos tab mishandles a few everyday cases. Unhiding a video whose original path is already taken, or whose name already exists in the Gallery Backup folder, can overwrite that file or delete the hidden video outright. Moving a video into a folder that already holds a file of that name can overwrite it. Renaming a folder to spaces only produces an empty name. After Select All, or after an unhide, deselecting items one by one no longer ends selection mode. Videos should never be lost or overwrite other files, and selection should behave consistently. The photos tab should get the same fixes.

Today the selection state in this fragment relies on countSelected, which counts single taps and, on the deselect path, should reach zero to leave selection mode. Two places break that. selectAll marks only files, never folders, but then sets countSelected to hideVideo.size(), so any folders inflate the count and deselecting one at a time can never reach zero. The unhide confirmation clears isSelectAll and isSingleSelection but leaves countSelected alone, so the next round of selections starts from a stale count. I'll set countSelected from getSelected().size() after marking, which counts exactly the marked files, and reset it to 0 next to the other two flags before UnLockVideo starts.

The file moves are where data is at risk. In the move-to-folder task the code already calls renameTo and only updates MediaStore when it returns true, and the comment claims an existing target leaves the file in place. But File.renameTo can replace an existing target on some filesystems, so I can't rely on its failure. I'll check that newImgFile does not exist before renaming, so a clash leaves the source alone and nothing is overwritten.

UnLockVideo is worse. When the hidden name matches a saved original path, it calls keepFile.renameTo(unlockFile) and ignores the result, then drops that entry from oldPatharray and saves the list, even when nothing moved. In the fallback branch it renames into the backup folder, ignores the result, and then calls keepFile.delete(). If a file of the same name is already in the backup folder, the move fails and the hidden video is simply deleted. In both places I'll skip the item with continue when the target already exists or renameTo returns false, so the video stays hidden and the oldPath entry is kept. A delete-then-write or a generated unique name would avoid the clash, but that changes what the user gets back. Leaving the video hidden is the least surprising result. The first continue sits inside the inner loop after isRecover has been set to false, so the item probably doesn't fall through to the backup branch. I still need to look at how the outer loop treats that flag so a skipped match isn't later handled as recovered.

The rename dialog checks the raw text length but passes the trimmed text to RenamePhotoAlbum, so input made only of spaces gets through and renames the folder to an empty name. Checking the trimmed length makes blank and whitespace-only input both do nothing, matching the text that is actually used. I'll update the comments on countSelected, selectAll and the move sites so they describe the new behaviour. The photo fragment has the same patterns, the unchecked renames, the untrimmed check, the size-based count and the missing reset, so it gets the same treatment.

Tests should pin down the visible outcomes. If a file named b.mp4 already exists in Gallery Backup with known contents, unhiding b.mp4 must leave that file's length unchanged, keep the hidden video on disk and keep it in the list, and the unlock button should still go away. With two hidden videos, selecting and unhiding one, then pressing the remaining tile twice, must leave the unlock button GONE, which shows the count starts from zero again. Photo tests should mirror this, including an original path that is already taken.